The shared options click listener no longer fits the code around it. It still imports the action, chapter and program-owner types from their old packages and casts the action options adapter through an old class. It calls notes and program listener methods with the old names and arguments. Because of this the file cannot compile against the moved types and changed callbacks. I want every branch to keep routing a tap to the same handler as before, using the current types. Viewing an action from notes should open it directly, and removing a note should work by its position in the list.

OptionsClickListener is one click handler shared by many option adapters, and an int type picks the branch. Several branches depend on types and callbacks that have moved or changed. It imports ActionOption, ChapterCreateOption and ChapterOption from chapteroptions. It imports ProgramOwnerData from programs and CuratorActionOptionsAdapter from curators. Branch 10 casts the adapter to CuratorActionOptionsAdapter. Branch 17 reads a ProgramOwnerData.Program from the program-owner adapter. The program-options branch calls listener.onProgramOptionSelected. The notes branch calls viewAction(companyId, courseId, action, canEdit) and removeNote(note).

The cause is drift. The action and chapter option types now live under app.actions, the program-owner model under app.owners, and the action options adapter under app.curators. The notes and program dialogs now offer different entry points. So I need to point this file at the current names and arguments. Each branch keeps its shape: look up the item at the position, find the dialog, call its listener, dismiss.

For the action options adapter I use the fully qualified app.curators.ActionOptionsAdapter inside branch 10 and drop the old curators import. The app.curators package already supplies several other adapters to this file, so a short import could cause a name clash. Branch 17 switches to ProgramOwnersModel.Program. That needs a look: the ProgramOwnerOptionsAdapter item list is moving to EditCoursePresenter2.Program in the same pass. If the two types are not the same, the assignment in branch 17 will not compile. The parameter type of onProgramOwnerSelected also has to match. For the program options dialog, I pass the same four values (menu item, organization id, program name, course metadata) to onChaptersLoaded. Its signature needs checking before I rely on it.

The notes branch changes the most. The dialog's optionTypeListener no longer offers viewAction with the company, course and action ids. The notes screen opens an action from its content type, content URL, action model and an isHideAssessmentOption flag. So I cast the listener to the NotesActivity type and call openAction with those fields from NotesOptionsData. This cast is the weak point. If the notes options dialog is ever hosted by something other than that activity, tapping "view action" throws a ClassCastException. I should check every place this dialog is shown before I commit to it. A method on the listener interface would avoid the cast, but the interface does not seem to have one yet. removeNote now takes optionsData.position instead of the note object. The position must still match the adapter's list when the user taps, or the wrong note goes. NOTES_VIEW_SESSION and the fallback to ZERO stay as they are.

NotesOptionsData has to carry contentType, contentUrl, actionModel, isHideAssessmentOption and position. Whoever builds it has to fill these in. The listener's removeNote must accept a position, and onChaptersLoaded must take the four program arguments. Any other users of the old chapteroptions, programs and curators types will need the same import moves.

A test should tap each affected option and check the result. "View action" from notes should reach openAction with the stored content type, URL, model and flag. "Remove" should pass the exact position tapped. Picking a program owner should hand the same Program object the adapter holds to onProgramOwnerSelected. Picking a program menu item should call the new callback with the organization id, program name and metadata from ProgramOptionsData, and dismiss the dialog. Branch 10 should still reach the action dialog through the new adapter type.